The downsync step that rewrites history at a single instant does not work. It expects points and a time from the stored uid-interval record, which carries neither, and there is no way to build or run the update. Writing those points should replace that source's data at that instant.

Today case 10 of DownsyncStep casts its secondary to UidInterval and reads `points` and `time` from it. UidInterval is the stored record of uid, start, end and source, so it has no such fields. The step also relies on a `buildUpdateRequest` on DataPointUploader and an `updateData` on the history client, and I still need to check whether either exists. I will not grow the stored class with transient fields. Instead I'll give the step a small carrier of points plus an instant. SwitchFunction4's case 0 has to cast to that carrier too, and whatever produces its input probably needs a look.

The request is built from the points' data source, so an empty list breaks at `get(0)`. The update itself is a delete of the source's data over the interval, followed by an insert of the set. Because start and end are the same instant, the deleted range must be widened to at least one millisecond, or nothing gets replaced. A test should pin down that a single-instant update replaces the points in that millisecond and leaves the data around it alone.